The list adapters in the fragments return raw integer literals as their item layout ids instead of the generated resource references. Those numbers quietly go stale whenever resources are added or reordered, which then inflates the wrong layout. The city list in AddCityFragment has the same problem and should name its item layout properly.

In AddCityFragment, the anonymous CommonAdapter built for the city list overrides getLayoutId to return the bare number 2131427493. That value is only valid for one particular build of the generated R class. As soon as any layout resource is added or removed, the id can shift, and the adapter would then inflate some other layout or crash at runtime, with no compile-time warning. The fix is to return R.layout.city_item and import the app's R class, so the compiler checks the reference and it stays in step with the resources.

The sibling adapters, Day30Adapter and DayAllAdapter, get the same treatment, and their literal data-binding variable ids become BR references too. Any other setVariable calls or adapter constructors in this file that take raw ids probably need a look. A test should inflate a city row and confirm its binding is the city_item binding.